Guests who land on the entrance screen cannot use it yet. The screen has no place in the activity component, so its navigators and sign-in manager are never injected, and its view model cannot be built by the view-model factory. The entrance should open with its e-mail sign-in, sign-in FAQ, sign-up, pending-link and sign-in dependencies in place. It should also show a bubble naming the way the user last signed in (for example, Kakao or Facebook). Until both work, the deep-link path that sends guests to the entrance leads to a broken screen.

The activity component already serves the launch flow. It implements `LaunchActivityEntryPoint` and `LandingActivityEntryPoint`. `injectLandingActivity` fills the landing screen through five `LandingActivityInjector.inject…Dependency` calls, the last of which passes `signInManager()`. `deeplinkHandler()` already takes an `entranceNavigator()` so a guest can be routed to the entrance. The entrance activity itself is not wired in. Its five `@Inject` fields are never set, and `by viewModels()` for its view model has no entry in the factory's maps to resolve against.

The wiring follows the landing screen's pattern. The component also has to implement `EntranceActivityEntryPoint`, and `injectEntranceActivity` has to set the five dependencies in order. The first is a fresh `LoginEmailActivity.IntentBuilder` for e-mail sign-in. The second is a `SignInFAQActivity.IntentFactory`. The third is a `SignUpActivity.SignUpIntentFactory`. The fourth is `FragmentComponentImpl.linkNavigator()`, the same navigator the deep-link handler uses. The fifth is the component's `signInManager()`, so the entrance's listener and the rest of the sign-in flow share one manager. The field names on the activity (`voteNavigator` and the like) do not obviously match what they hold. The activity's doc comments say what each one opens, and I keep the injector's order in line with those.

The view model is registered the way the others are. A class-name key goes into the `Boolean.TRUE` key map. A `ViewModelSwitchProvider` goes into the provider map. A case goes into the index switch that constructs it. Both maps must carry the same key. If the provider is missing the lookup fails, and if the key is missing the class is probably not recognised as injectable at all. I pick index 110 because the comment places launch and my page in 100–119, and 100 and 120 are already taken. A clash would be a duplicate `case` label, which the compiler rejects, so a collision cannot slip through silently.

The view model needs only `SharedPreferences`, which it gets from `AppComponentImpl.sharedPreferencesProvider(appComponent).get()` with a cast. It could take a repository or use case instead, but that would add a layer for a single key read. `SignInManagerImpl` writes that key in both paths: a successful e-mail or error-recovered sign-in, and the third-party `signIn`. So preferences are the shared ground between writer and reader. `signOut` removes only the user id and leaves the last register type, so the bubble still appears after signing out, which is the point.

On edge cases, when nothing is stored `RegisterType.fromLoginType` returns null and the state becomes `Empty`, not a bubble. The state starts as `Idle` until `fetchSignInInfo` runs, so the screen must not draw a bubble before then. The particle rule depends on the final syllable: "로" after no final consonant or a final ㄹ, "으로" otherwise. That gives 카카오로, 이메일로 and 구글로 but 페이스북으로.

Tests should check the view model against fake preferences: `Empty` when the key is absent, and the right display name and particle for each `RegisterType`, especially 페이스북으로 against 구글로 and 이메일로. On the wiring side, resolving the entrance view model by class name should return an instance rather than hitting the `AssertionError` default. `injectEntranceActivity` should leave all five fields set, with the same sign-in manager instance the component hands out elsewhere.